The lottery view's helper listeners are hard to read. The animation-end listener changes the view's expanded and animating state through static setter helpers on VideoLotteryView, even though it reads those same fields directly. I want the listeners cleaned up so the state flow is easy to follow, with no change in behaviour.

When the expand or collapse animation ends, LotteryAnimatorListener checks lotteryView.expanded. If it is false, it marks the view expanded and posts hideRunnable with a 2000 ms delay. Otherwise it clears both expanded and animating and makes bannerView INVISIBLE. The reads of expanded, hideRunnable and bannerView already go straight to the fields, but the writes go through VideoLotteryView.setExpandedFlag and setAnimatingFlag. That indirection adds nothing. Since the fields are clearly reachable from this class, I'll assign them directly rather than add more accessors.

The same tidy-up applies to the sibling listeners. The image-load listener should use the named Fresco types and increment counter directly. Its callback calls, and the one in the close-click listener, need to match what the listener interface now declares. Once that is done, I still need to check whether any other code calls the VideoLotteryView static helpers before removing them. A test should confirm two things: the first animation end sets expanded and posts the hide, and the second clears both flags and hides the banner.